Several order-management methods have names that describe counting or summing, but the methods actually write data. countOrders, countForOrder and countCustomers really update a draft, insert an order row and save attribute groups. Callers get misled. The names should describe what the methods do, with behaviour left as it is.

Today countOrders in OrderSheetManager puts salesOrder into a new CacheStore and calls getCurrentItemTotal. That passes the item to ReportRepository.sumValues, which calls the database's updateFaqQuestion. So this path overwrites a draft order and returns the number of changed rows. countForOrder returns database.insertItem, the new row id or -1. countCustomers saves the order attribute groups through insertEntries. None of these methods counts anything. The edit-mode branch that calls countOrders, next to insertDraftOrder, reads as if it forgot to save.

I'll rename along the whole chain instead of adding wrapper methods, so the misleading names go away entirely. countOrders, getCurrentItemTotal, sumValues and updateFaqQuestion all become updateDraftOrder. countForOrder becomes insertOrder, and countCustomers becomes addOrderAttributes. The javadoc and inline comments that mention the old names need updating too. The callers I know of are the draft-saving code, saveOrder, the contact-request insert and the splash screen. I should still search the project for any other uses. Behaviour does not change: the isDataBringFromWeb branch still returns 0, and the -1 failure check stays. A test should confirm that the edit path updates the existing draft row and that insertOrder still returns -1 on failure.